The bookmark edit screen's view model does not compile. It builds its folder-list poster as if that class were generic, and it hands history entries to a method that the receiver probably lacks. It should build again, keep loading folders, and still record history.

Right now the folder list is forwarded through `new LiveDataPoster<>(foldersLive)`. `LiveDataPoster` is not generic, though. It implements `ng.e_2<List<BookmarkFolderWrapper>>` and takes a `MutableLiveData<List<BookmarkFolderWrapper>>`, so the diamond is a compile error. I will drop the diamond and construct it plainly. `FolderViewModel` has the same construction and needs the same fix. I could make `LiveDataPoster` generic instead, but it is bound to bookmark folders and only serves that purpose, so that adds nothing. I still need to check that `foldersLive` really is a `MutableLiveData` of that list type.

The second error is in the save path. When `addToHistory` is set, the `HistoryItem` goes to `eventBus.post`. Other call sites that store a `HistoryItem` now use `saveApp`: the sync manager and the favorite repositories. So the receiver here probably exposes `saveApp` and not `post`, and I will call that. In the favorites code `saveApp` returns a result, but that result is ignored here, which is fine. The `setHistorySyncPending(true)` call stays inside the same `addToHistory` guard.

A test should cover two cases. Saving with `addToHistory` stores the item and marks history sync pending. Saving without it does neither. The folder list should also still reach its live data.